The level-zero test session is doing too much. It walks, jumps and falls, then runs level 0's exit into its bonus world. Movement and level progression are meant to be covered by their own dedicated sessions, so this one duplicates them and gets slower and more fragile. It should only cover getting into level 0: sound on, START through the cut scene and story. On arrival it should confirm that the first hint is showing.

Right now the session ends with two tests. c_thePlayerWalksJumpsAndFalls holds RIGHT and UP and waits for the player to land back on the ground. d_theExitBoxEndsTheLevelAndOpensItsBonusWorld moves to just left of SOTMApp.boundLeft, walks right and waits for levelNumber 4 and play. Both now overlap other sessions. The new play-on-level-0 session jumps from ground 136 and checks the fall back. LevelsTest runs level 0's exit into level 4 and onward. Keeping both copies means two places to update whenever movement or exit timing changes. So I'm dropping those two tests here, updating the class comment, and removing the assertTrue import, which nothing uses afterwards.

In place of the dropped tests, the start-level test gains one check worth keeping. It confirms that GameCanvas.pulseFlags[0] is 1 right after entering level 0, which pins down that the first hint is raised on arrival. The check runs straight after Game.startLevel and asserts levelNumber 0, so it probably doesn't race the hint timing. Still, I should confirm that pulseFlags[0] is set by the time startLevel returns and not only after the player moves.